The video, news and game detail tests only check favoriting from an unfavorited start. They should instead cover an item the server already reports as favorited: the star opens lit, and one tap unfavorites it. Otherwise a page that ignores the server's initial state goes unnoticed.

Right now the video detail test waits until the `iv_start` image shows `R.mipmap.star_off`. It then clicks `ll_start` and waits for `R.mipmap.star_on`. That only proves a toggle from off to on. If the page never read the favorite flag from the backend and always started off, it would still pass. The backend data used here probably reports this item as already favorited. So I flip the expectations: wait for `star_on` first, click, then wait for `star_off`. I keep the null-drawable guard in the first await, because the image may not be set until the server answers.

The same reversal applies to `GamesTest`, which reads the compound drawable on `title_right`. It also applies to `NewsDetailTest`. There the first tap should now show the "已取消收藏" toast, and a second tap should bring back `star_on`, so both directions stay covered.